The gold record screen builds and checks its rows with bare numbers like 1 and 4 for the item type, and the entity's fields are named data1, data2 and data3. Nobody can tell what a row means without cross-referencing. Make the row kinds and payloads self-describing so the presenter and the fragment clearly agree.

The presenter tags sell/buy rows with a literal 1 and withdraw rows with a literal 4 when it wraps list items into GraRecordEntity. The fragment's click listener separately compares itemType against 4 to decide whether to open WithdrawDetailDialog. GraRecordEntity already declares named constants such as GOUJI = 3 and TIBI = 4. The literals just duplicate those values, and nothing ties the two files together. The presenter should pass GraRecordEntity.CHUSHOU for the sell/buy rows and GraRecordEntity.TIBI for withdraw rows. CHUSHOU's value isn't visible to me, so I need to confirm it equals 1, or the adapter's layout mapping shifts. TIBI is 4, so that one is a pure rename.

In the same pass the fragment uses TIBI in its click check and reads the renamed withdrawData field. It also drops the redundant presenter casts and the `!!` after isNullOrEmpty. The entity's fields become tradeData, purchaseData and withdrawData, so the adapter probably needs updating too. A test should pin down that withdraw rows carry itemType TIBI and that only those open the dialog.